The campaign QR screen, like the shopping cart, partner and partner-grade screens, makes its HTTP call through single-letter classes such as b_2, com.b.a.d.c and com.b.a.d.a.d, with methods all named a. Nobody can tell from this code what it configures, sends or gets back, and it is hard to maintain. The request should read as ordinary calls to the HTTP library's own named API. Behaviour must stay as it is: the same POST, JSON body, zero cache setting, failure toast and result handling.

Right now requestCampaignInfo builds a b_2 client and calls a(0L) on it. It creates a com.b.a.d.c parameter object and gives it a StringEntity of JsonUtils.buildJson(null) through one a overload and the string "application/json" through another. It then calls a with com.b.a.d.b.b_2.a_2.POST, the campaignInfo URL, the params and an anonymous com.b.a.d.a.d<String>. That callback has two methods, both named a. One takes a com.b.a.c.b and a string and shows the toast. The other takes a com.b.a.d.d<String> and parses its field a as JSON. Every one of these names tells the reader nothing about what it does.

I'm mapping each call to the xUtils name it lines up with. b_2 becomes HttpUtils, and a(0L) becomes configCurrentHttpCacheExpiry(0L). The params class becomes RequestParams, with setBodyEntity and setContentType. The send call uses HttpRequest.HttpMethod.POST, and the callback becomes RequestCallBack<String> with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The response body is read from responseInfo.result. I keep fully qualified names inline, as the file already does, and only swap the one import. Using only the names keeps the behaviour the same, which is what a rename should do. It also matches how the shopping cart and partner screens are being converted, so the codebase stays in step. Wrapping the calls in a helper would be a bigger change than this calls for.

The risk is picking the wrong overload. The two a methods on the params object take different argument types, so the StringEntity one has to become setBodyEntity and the String one setContentType. The two callback methods must map to failure and success in the same way. Every other screen still using the old names has to be converted too, and the build should check that each override actually matches. A test should check that the request is still a POST with a JSON content type. It should also check that a "10000" result still reaches the success branch and that a failure still shows ApiUrls.noticeMessage.